When a download fails partway, for example on a read error, a write error or an exception thrown from the progress listener, the downloader leaves the input stream and the file output stream open. Repeated failures leak file handles and connections. The streams should always be closed, whether the download succeeds or fails.

Right now the method opens the connection's input stream and a FileOutputStream on the target file. It copies through an 8192-byte buffer and reports each chunk to listener.onProgress. Only after the loop does it call out.close() and then in.close(). The outer finally handles conn.disconnect(), but nothing protects the two streams. Any exception from read, write or the listener skips both closes. If the FileOutputStream constructor itself throws, for instance because the file cannot be created, the input stream is left open as well.

I'll nest two try/finally blocks. The outer one guards `in` and opens the output inside it, so a failing constructor still closes the input. The inner one guards `out` around the copy loop. This keeps close order the same as today: out first, then in, then disconnect. I'm using explicit try/finally rather than try-with-resources, probably because the code may need to build for an older Java level. That still needs checking. The loop logic and progress reporting stay as they are. A test should make the listener throw partway through and verify that both streams get closed and the exception still reaches the caller.